The `Size` class keeps its width in a public field called `isAspectAtMost`. The name reads like a boolean check and not a pixel width, so every layout calculation that reads it is confusing. The field should be named for what it holds, so layout code is easy to read and hard to misuse.

In `MediaItemSectionTable`, the empty view's cell width is computed as `size.isAspectAtMost*nroOfColumns + metrics.cellMargin*nroOfColumns*2`, which spans the whole row including margins. The comment above it even uses "isAspectAtMost 200" as if it were a width. The constructor's own parameter is `width`, and its Javadoc says the field "holds the width passed to the constructor". So the name is simply wrong. I'll rename the field to `width` rather than add an accessor or keep an alias, since it's a public final int and an alias would just keep the misleading name alive.

This is a pure rename. No values or arithmetic change, and the comment's example still gives 840 for width 200, 4 columns and margin 5. Every reader of the field has to move with it: `toString`, the grid fragment's sizing, the gallery adapter, the `Node` table rows, the live-home player width ratio, and the settings screen-size text. I'd still search the project for any other use. Compilation is the main check. A quick test that `new Size(200, 100).width` is 200 and that `toString` gives "Size@200x100" would confirm the rename.